When a swap or return is requested for a device that has no IMEI recorded, the new order's detail screen can show the literal text "null" where the IMEI would go. Staff see garbage on a screen they rely on. The detail should simply leave the missing IMEI out, and the swap and return follow-up tests should guarantee that no "null" ever appears there.

In the swap and return follow-up tests, the original device is set up without an IMEI. After the request, the tests check the order state and wait for the status description, reason and customer texts ("Screen broken", "Amal", or the to-be-stocked status). They never check that the absent IMEI is handled. A nullable value built into a label with string templating comes out as "null", and that is probably how the word reaches the screen. The display fix belongs in the order-detail UI code, which I still need to look at. It should skip the line or value when the IMEI is missing rather than print it.

For the tests, asserting that a specific IMEI label is absent would depend on how the line is built. A broader check is sturdier: right after the expected texts have appeared, I query all nodes whose text contains "null" as a substring and require the list to be empty. This uses onAllNodesWithText with substring = true, plus assertTrue. Placing it after the waitFor calls means the detail has finished rendering, so an empty result is real and not a race. One edge case is legitimate text containing "null", but none of the expected strings do. A comment will note that the device had no IMEI.